The text field content class in the common inputs package is very hard to read. It calls Compose through opaque names like `b2`, `Ac`, `bd`, `vc`, `g2`, `P0`, `s0` and `r0`, and through long helper calls padded with nulls, zeros and magic bitmask integers. Nobody can tell which text field, shape, keyboard option or modifier is actually in use. I want it written against the real, named Compose APIs, with the on-screen behaviour kept as it is. Then it can be reviewed, debugged and updated alongside the other composables being cleaned up in the same way.

Right now `TextFieldContent3` builds a themed Material 3 text field, but almost every call is hidden behind a name whose meaning is unclear. Some examples:
- The keyboard options come from `g1.a(g1.g, 0, t.i, 23)`.
- The keyboard actions come from `e1(keyActions, null, null, null, null, null, 62, null)`.
The enabled text style is a `P0.a` call with eleven positional defaults and a mask of 16777214.
- The top-rounded border comes from `shape.j.c(pad, pad, 0f, 0f, 12)`.

The field itself is drawn by `bd.b`, and its colors come from `Ac.d`. Even the property types `focus.B`, `focus.m` and `input.s0` say nothing about what they are. The structure underneath is clear from the comments: a Done IME action routed to `DoneKeyboardAction`, bodyHighlighted tinted with highlight when enabled, and rounded top corners only. The names just hide it.

My plan is to work out what each opaque call means from its arguments and the comments, then write the intent directly.
- The keyboard options become `KeyboardOptions.Default.copy(imeAction = ImeAction.Done)`.
- The keyboard actions become `KeyboardActions(onDone = keyActions)`.
- The enabled text style becomes `bodyHighlighted.copy(color = highlight)`.
- The border becomes a `RoundedCornerShape` with only `topStart` and `topEnd` set. The bottom corners default to zero, which matches the old two literal zeros.
- On a read-only field, the transformation is replaced with `VisualTransformation.None`.
- The indicator color becomes `Color.Transparent`.
- The modifier chain reads as `modifier.padding(padding).fillMaxWidth(1.0f)`, then `composed(NoInspectorInfo, UnderlineComposedModifier(...))`, then `focusRequester(focusRequester)`.

Named arguments let the defaults drop out, so the magic masks (23, 62, 16777214, 12) go away rather than being copied over.

I am deliberately not rewriting everything into idiomatic `@Composable` source. The class still implements the function type `(VisualTransformation, Composer, Int) -> Unit` by hand. It keeps its explicit `startReplaceableGroup` blocks and the `changed and 0x5b == 18` skip check. For those reasons some calls stay positional and keep passing the composer:
- `TextFieldDefaults.colors(...)`, which also keeps its trailing mask 2147476687.
- The `TextField` call.
- `composableLambda(composer, id, ...)` for the label and trailing slots.
- `LaunchedEffect(Unit, focusRemember, composer, 0)`.

Turning those into named-argument composable calls would mean restructuring the whole class. That is riskier and outside what I want here, which is renaming without changing behaviour.

Edge cases need care because a wrong mapping changes the UI quietly.
- The keyboard options must keep only the IME action as Done; the capitalization and keyboard type should stay at their defaults.
- The read-only override must still ignore whatever transformation the caller passes.
- The disabled branch must keep its plain body style.
- The border color split must stay primary versus highlight, following `enabled` just like the text style.
- The `focusRequester` must still be attached after the underline modifier, so focus requests target the finished field.
- The background must still fill both the focused and unfocused container.

Other files need the same treatment, and some already get it: the PIN text field uses `KeyboardOptions`, `TextRange` and `BasicTextField`, and the pay-day screen and gold club card are converted too. The imports here change to the real packages, including `padding`, `RoundedCornerShape`, `LaunchedEffect`, `composed` and `focusRequester`. Anything else in the project that still refers to the old opaque names for these types probably needs a look as well.

A test should render this content in both its enabled and disabled states and pin down the following:
- With `readOnly` set, a caller's password transformation has no effect.
- Pressing the IME Done action calls `onDone` through `DoneKeyboardAction`.
- The enabled text is drawn in the highlight color.
- The field requests focus on first composition.
- The label and the clear/trailing slot appear as before.

A screenshot comparison against the current rendering would catch changes to the shape, padding and indicator.